The scheduler tests cover the per-patient action sheet but not three everyday flows: blocking a slot and deleting it, copying this week's visits to next week, and opening a colleague's shared schedule. Two of these flows also misbehave. Replicating the week shifts the dates of the visits still on screen, so the current week shows wrong dates after the copy. Closing the scheduler's options dialog with Back stops it from opening again. I want all three flows to work and to be covered by tests, so that regressions in these paths show up.

Today, the replicate handler in SchedulerCases works directly on `replicateScheduleList`, the list behind the visible week. It first removes the blocked entries from that list. It then moves each entry's `aPPOINTMENTDATE` seven days forward in place and builds a `ScheduleNextWeekAppointmentRequest` from the mutated value. Both steps change what the user is looking at. Blocked slots drop out of the backing list, and every remaining visit now carries next week's date while it is still shown under this week. A second tap would also push the dates forward another seven days.

My fix has two parts. I take a local copy of `replicateScheduleList` at the start of the click handler, so the blocked-entry removal and the loop run on the copy. I also compute the shifted date inline, with `General.addDayToCurrentDate(..., 7)`, as the argument to the request. The copy alone would not be enough, because it is shallow and holds the same `ScheduleResponse` objects. Writing to `aPPOINTMENTDATE` would still reach the displayed entries, so the date has to stop being written back at all. I could deep-copy each response instead, but that is more code for no gain, since the request is the only thing that needs the new date.

The second bug is in the options dialog. `mileageAlertDialog` is cancelable, but `mileageAlertDialogflag` is probably reset only on the paths that pick an option. Dismissing with Back leaves the flag set, and the icon then refuses to show the dialog again. Adding an `OnCancelListener` that clears the flag covers Back. The dialog is also not canceled on touch outside, so Back is probably the only cancel path.

In the test file, the old `act` helper looped over the fragment manager to find the `AdvanceMenuBottomSheet`. The colleague test needs the same lookup for `otherClinicianListView` and `otherClincianScheduler`, so I move it into a generic `Clinic.fragment(host, type)` and have `act` use it. The add button opens a popup window rather than a dialog, so I need `Clinic.popup()`, which reads Robolectric's latest popup window. The colleague's schedule may render through a nested list and not one known recycler, so I also need `Clinic.anyRow`, which walks the tree and tries `row` at each level. It stops descending into a `StickyListHeadersListView`, probably because `row` already handles that list as a whole.

The tests should pin down each flow. For blocking, the last stored appointment must carry `day(8)` and `ReasonForBlocked` "Blocked Slot". After moving forward a week and deleting the "03:00 PM - 04:00 PM" row, that appointment must be gone. For replication, I first close the dialog with Back and reopen it, which is the flag bug. I then answer NO once and YES once. The store must hold exactly one appointment for account 900103 on `day(9)`, which catches both a missing copy and a doubled one. The current week must still show "02:00 PM - Diaz, Irene". For the colleague flow, tapping "Lopez, Dana" must send `GetAllCasesGridViewExceptNew` with ProviderID 544103, and "Grant, Leo" must appear in the colleague's scheduler.

One edge case remains. Consecutive blocked entries still rely on the existing `i--` pattern, which now runs on the copy. Whether "Blocked Slot" entries are meant to be replicated at all still needs a look, but this change keeps the current rule of excluding them.